The class that holds a section's data-load state, read by ordinal (0 and 1 loading, 2 loaded, 3 failed), is named ActionType2. That name says nothing about what it models and makes the section handlers and tests hard to read. It should be renamed to something that describes it.

ActionType2 wraps an int ordinal that the sections switch on. GuestInformationPerOrderSection maps 0 and 1 to loading, 2 to building the form, 3 to failure, and anything else to an empty layout. The name hides that meaning, and it sits next to an unrelated ActionType on ActionEvent, which invites confusion. Naming it SectionLoadState matches its own doc comment. I am only renaming. Behaviour, constructors and the ordinal mapping stay the same, and the ActionEvent fields keep their names: actionType, state and status.

Every reference has to move together, or compilation fails. That covers the ActionEvent field types, FetchStatus's superclass and doc comment, the handler locals in each section, the comment about reordering constants, and every test that builds one directly, including this ticket-purchase test, which sets status to the loaded value 2. The existing assertions are already the right check that each load state still produces the same output.